The safe-check callback class no longer compiles against the rest of the risk-check flow. CheckSafeHelper is now a plain object with no instance, the captcha and fingerprint steps pass nullable ticket strings, and the auth listener delivers a non-null FingerPrint. The callback should line up with these signatures so the safe-check-then-pay flow builds and runs again.

Today CheckSafeTask takes firstCheckActionFunction and finalCheckActionFunction as (String) -> LiveData. Its onAuthResult overrides with a nullable FingerPrint and reaches the helper through CheckSafeHelper.instance. None of that fits the surrounding code. CheckSafeHelper is declared as an object, so there is no instance to reach. Its captcha observer hands finalCheckActionFunction a String? captchaToken. The helper builds this task with the named arguments config and staticFunction and passes in lambdas typed with String?. The override signature probably no longer matches the AuthResultListener declaration either.

The least invasive fix is to change this class to match its callers, not to reshape the helper around it. I'll widen both function parameters to String?, take FingerPrint as non-null in onAuthResult, and call CheckSafeHelper.checkSafeObserve directly. AuthenticatorCallback has the same pattern and already has the same edits. The behaviour stays as it is: when the activity behind activityRef has been collected, nothing runs. One thing still needs a look: with a non-null type, the deviceToken != null log check is always true. A test should check two things. First, a live activity triggers checkSafeObserve with the given config and token. Second, a collected activity calls no pay, error or static function.